The onboarding screen's layout and permission code is hard to read. Layout params are built from the bare numbers -1 and -2 instead of the platform's named match-parent and wrap-content constants. The notification-permission checks compare against the raw API level 33 rather than the named version code. The per-game rows in the game-folder step use cryptic two-letter locals. The same habits run through the main, settings and splash screens. The onboarding screen should read cleanly, with the same layout, sizing and permission behaviour, so later maintainers don't have to decode magic numbers.

Right now `OnboardingActivity` builds its whole view tree by hand. Every `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` gets its size as -1 or -2. These are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Some calls mix them with dp sizes or weights, such as the 200dp rail with full height, the weighted scroll area with height 0, the footer at wrap height, and the footer buttons at wrap width with a 52dp height. Mixed like that, the bare numbers are especially easy to misread. `notifyGranted` and `requestNotify` gate on `Build.VERSION.SDK_INT` against the literal 33, which is Tiramisu, the level where POST_NOTIFICATIONS became a runtime permission. The game-folder loop names its locals `tr`, `tt` and `ss`, which say nothing about the row, the title label and the summary hint they hold.

Behaviour is fine; readability is the problem. I want each layout call to say what it means. I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup`. Only the bare -1 and -2 size arguments change. Explicit zeros with weights stay as they are, because 0 with weight 1 is the usual idiom and the nearby comments already explain it. The dp values stay too.

I could use the subclass-qualified constants, `FrameLayout.LayoutParams.MATCH_PARENT` for example, since one splash call already does that. I'm choosing `ViewGroup.LayoutParams` anyway. It is the class that defines the constants, it reads the same whether the surrounding params are Frame or Linear, and it matches how I'm updating the main and settings screens. Adding a local static import or a short helper would also shorten the lines. But that adds indirection for a change meant to be purely mechanical, so I'll accept the longer lines.

For the SDK checks, `Build.VERSION_CODES.TIRAMISU` equals 33, so `< 33` and `>= 33` keep their exact meaning. The existing comments still say "API 33", which is accurate, and the named constant now backs them up. The renames in the game loop are `tr` to `row`, `tt` to `name` and `ss` to `summary`. I need to check that none of them shadows anything in scope. `row` is the risky one, since `Ui.row` is a static method and not a local. Method names and variable names live in separate namespaces in Java, so `Ui.row(this)` still resolves. The `pendingGame = g` lambda is unaffected. Neither `rep` nor `dir` moves, so the null-guard ordering the comment describes still holds.

The sibling screens get the same treatment to keep things consistent. In the main screen that means the backdrop, the scrim, the card row and the weighted row params, plus renaming the launch intent and the `openSettings` parameter. The settings screen gets its rail, divider, content and items, and its fully qualified `ColorStateList` gets shortened. In the splash screen, `0xFF000000` becomes `Color.BLACK` and the helper local is inlined. Any remaining -1 or -2 in other UI files probably deserve a quick search too, but I'll treat that as a separate look.

Nothing here should change the rendered output, so the test is equivalence. A layout check or screenshot comparison of each onboarding step should match before and after. That covers the rail width, the full-height card, the footer staying at the bottom under the weighted scroll, and the buttons at wrap width and 52dp. I'd also confirm that on API 32 and below the notification step counts as granted and never calls `requestPermissions`, and that on 33 and up it still does. It should compile cleanly, and a lint pass should stop flagging the magic numbers.